The phone-code verification screen can crash when its error signal is delivered. The fragment's observer expects a non-null Unit, and a null value reaching it ends the app. Error notifications should always carry a non-null value and still fire once per error.

Right now `errors` in VerificationPhoneCodeViewModel is a `SingleLiveEvent<Unit>`. That generic type allows a null to be posted. A bare call with no value, which is common for this kind of event, probably delivers null. The fragment's observer takes a non-null Unit, so a null value kills the app. Guarding for null on the fragment side would hide the problem without removing it. I'd rather make the producer unable to emit null. I'm switching to `SingleEvent`, a non-generic event type that fires Unit. The comment in the view model notes why.

The type change means every place in the view model that triggers `errors` has to match the API of `SingleEvent`. The fragment's observer also needs a look, and other screens that still use `SingleLiveEvent` this way probably carry the same risk. A test should trigger an error and check two things: the observer receives a non-null Unit, and it receives it only once.